LocalCaptureView cannot be declared in a layout file today. It only has the four-argument constructor, and Android inflation needs the standard (Context, AttributeSet) form. The class also does its null checks through helper calls with unclear names, and it writes the base renderer's preview track and sink fields directly. The view should inflate from XML like any other custom view. It should use the standard Kotlin runtime null checks, and it should go through the base class accessors. RemoteStreamView needs the same treatment so both stream views behave alike.

Right now LocalCaptureView has a single constructor taking context, attributeSet and two ints. That constructor passes null instead of the attribute set to BaseStreamSurfaceViewRenderer and checks that context is non-null. In createPeerConnection it builds a unified-plan configuration and creates a peer connection with an observer that ignores every event. It then wires the capturer into a video source at 480x640 and 20 fps, creates "local_video_track", enables it, and shows it as a preview. The preview works by assigning the track to renderedTrack and adding svr as a sink. All the null assertions call methods on t.u.c.h_2, whose names are unclear. The configuration's server list is t.q.i_2.a_4, which is probably an empty list.

The layout inflater looks up a (Context, AttributeSet) constructor by reflection, so declaring this view in XML fails today. I'll add that two-argument constructor and have it delegate to the existing one with 0 and 0 for the style arguments. I'm leaving the existing behaviour of dropping the attribute set alone, because both views already do it and changing it would be a separate decision. RemoteStreamView gets the identical constructor so the two can be used the same way in layouts.

I'm swapping the helper calls for the kotlin.jvm.internal.Intrinsics methods they stand for. The parameter checks become checkNotNullParameter, the value assertions become checkNotNull, and the platform-return check on getDeviceNames becomes checkNotNullExpressionValue. Null checks then read plainly and throw the standard Kotlin exceptions with the same parameter names. The server list becomes kotlin.collections.EmptyList.INSTANCE, so no ICE servers are passed. The other classes that share these checks get the same treatment: OfferObserver, OfferTask, AnswerTask, CameraSwitchCallback and RemoteStreamView. The uninitialized peerConnection path in the tasks switches to throwUninitializedPropertyAccessException followed by the existing throw null.

For the preview, I could keep assigning renderedTrack and reading svr directly, since those fields are reachable. Going through setVideoTrack and getSvr is better, though. It keeps the subclasses from depending on the base class's field layout, and any logic the base attaches to changing the track runs every time. The base class's setter needs a look to confirm it only stores the track and adds nothing that would double up with the addSink call right after it. RemoteStreamView's onAddStream path switches to the same accessors.

A few edge cases matter. The capturer block only runs when capturer is non-null. Without a capturer, the video source is never initialized from it and the track gets no frames, which stays as it is. The checkNotNull calls on the capturer, the video source and the track still fail fast if creation returned null. Callers elsewhere also need checking: VideoToggleClickListener has to reach the track through videoTrack rather than videoTrack2, and the remaining helper call sites in files I'm not touching here need the same sweep.

A test should inflate LocalCaptureView and RemoteStreamView from a layout and confirm construction succeeds. It should confirm that passing a null context raises the Kotlin null-parameter exception naming "context". After createPeerConnection with a capturer present, it should check that the view's current track is the created local track and that the renderer from getSvr is among its sinks. It should also check that capture starts at 480x640 and 20 fps, and that the configuration uses unified plan with an empty server list.